On the device edit screen, the communication group list comes back wrong or empty. It is filtered by a stored workshop id, but groups belong to the boiler room's ThirdId. The edit screen should list the groups of the currently selected boiler room, as the add-device screens should too.

Today DeviceEditActivity reads WorkshopId from MMKV under the "WorkshopId" key. It then passes that value to CommunicSubscribe.getFindCommunic to load the communication groups. The comment there says it deliberately ignores the loaded record's workshop id. The groups are keyed by the boiler room's ThirdId, though, so filtering by the workshop id returns the wrong set. ThirdId is already read from MMKV right beside it.

The smallest fix is to fill WorkshopId from the "ThirdId" key and update the comment. The variable's other uses in this activity still need a look. Renaming the field or switching the call to ThirdId would be cleaner, but it touches more code. AddDeviceActivity and AddDevicesActivity carry the same bug and need the same fix. BoilerRoomActivity should also store ThirdId only when it is non-empty, so a stale or empty value does not feed this query. A test should seed ThirdId in MMKV, open the edit screen, and assert that the group request carries that ThirdId.